The spring-move training fragment still depends on placeholder binding types, a generic holder plus a canvas binding type, that live in an unclearly named package. It also needs a cast to reach the canvas binding. It should use the project's real generated view binding for the canvas animation layout, the same as the other canvas trainings. That keeps the training building and type-checked consistently with its siblings.

Right now SpringMoveTrainingFragment imports BindingHolder and CanvasTrainingBinding from the unnamed package. onViewReady receives a BindingHolder and casts it to CanvasTrainingBinding before handing it to setupCanvasView, which in turn calls super.setupCanvasView and then loads and scales the ball bitmap to viewHeight / 20. The sibling canvas trainings, spiral, roller coaster, wave, circle and ellipse, are all moving to FragmentTrainingCanvasAnimationBinding from the app's databinding package. So this file has to follow, or its overrides will no longer match CanvasAnimationTrainingFragment.

I'm typing both onViewReady and setupCanvasView with FragmentTrainingCanvasAnimationBinding. That drops the cast, so a wrong binding type becomes a compile error rather than a runtime ClassCastException. The body of setupCanvasView, including the bitmap scaling, stays the same. I should still check that the base class really declares both methods with the new parameter type, because @Override depends on it. A test should confirm that the fragment inflates its canvas layout and that setupCanvasView runs, leaving the ball bitmap scaled to viewHeight / 20 on each side.